AbsDialog depends on placeholder names (aj.a_2, _DialogFragment, androidx.lifecycle.q_2) and unclear method calls (a, e). These don't correspond to the real RxJava and AndroidX APIs the rest of the base layer uses. The dialog base class should build against those real libraries and read clearly.

Right now AbsDialog extends _DialogFragment and implements q_2. It holds an a_2 instance as its compositeDisposable. In onCreate it registers itself through lifecycle.a(this), and in onDestroy it calls e() on the disposable container before super.onDestroy(). Those names are unclear and won't resolve against the real libraries. From how they're used, they map to DialogFragment, LifecycleObserver, CompositeDisposable, addObserver and clear(). Those are the same meanings the neighbouring base classes (BaseDialog, BaseActivity, BaseViewModel) are being moved onto. So I'm doing a straight rename rather than reworking the class, and the behaviour should stay the same.

One choice to keep: clear() rather than dispose(). It matches e() in the sibling classes and leaves the container reusable.

No subscriptions are ever added in this class yet, so the destroy path mostly matters for subclasses.

A test should check two things. After onCreate, the dialog is registered as an observer. After onDestroy, the composite holds no disposables. Subclasses of AbsDialog probably need a look for any leftover placeholder references.